The local communication storage layer cannot yet store a conversation's activities together with their relations, and it cannot serve them back to the UI. A fetched page of activities, with its conversation, reactions and call details, needs to be written atomically. Single activities need the same treatment. The conversation and a paged, newest-first list of activities without drafts also need to be observable, so that the repository can offer fetch-and-observe for a conversation's history.

Today the local data source interface can insert conversation API entities, observe a single activity by id, and manage call labels. It has nothing for a whole page of a conversation's activities. The repository is gaining fetchConversation, observeConversation, fetchActivities and observeActivities, and it needs local counterparts. I'm adding insertConversation, which takes a ConversationActivities page, and insertActivity, which takes an activity, its reactions and an optional ActivityCallStatusEntity. Both run inside one Room withTransaction, so observers never see activities without their reactions or call details. That is why I'm not reusing the existing single-purpose inserts call by call from the repository.

For reads, observeConversation passes through the conversation DAO's flow and emits null when the conversation is absent. The repository decides whether deleted rows count. observeActivities takes limit and offset for paging. Drafts are meant to be excluded, and newest-first ordering is meant to hold, but I still need to confirm the activity DAO query really does both. A test should check that a page insert writes the conversation, activities, reactions and call statuses together. It should also cover a null callStatus, and check that an observed page respects limit/offset and leaves drafts out.